The text box control no longer builds against the rest of the app. Its page-change listener and color pager adapter override methods with single-letter names that ViewPager's interfaces do not declare. It asks the application state for the current frame instance by a name the state class no longer offers. Its toggle button fade uses an animation-builder call chain that no longer exists. The control should compile again and behave as before: the toggle still fades on tap, and text boxes still attach to the frame being edited.

Right now the ViewPager.OnPageChangeListener in TextBoxControl overrides methods called a and b, and the color pager adapter overrides a(View) and b(View). Where those names come from is unclear. They match none of the support library's callbacks, so the @Override annotations fail. The listener's onPageScrolled already carries the real name. I'm mapping them by signature and position: b(int) becomes onPageScrollStateChanged, a(int) becomes onPageSelected, and a(View) and b(View) become startUpdate and finishUpdate. StyleControl has the same problem, with a and b the other way round for the listener, so I have to go by meaning, not letter. Every body is empty, so behavior can't change. The int parameter in onPageScrollStateChanged is still named pagePositionOnScroll even though it carries a scroll state. I'm leaving it alone because nothing reads it.

addTextBox calls getCurrentFrameInstance() on ApplicationState. The new ApplicationState keeps the edited instance in a frameInstance field, so I'm calling getFrameInstance(). I still need to confirm that accessor exists and returns the same object FrameEditActivity edits. The null check stays as it is, so with no instance nothing happens.

For the toggle fade I'm replacing create().animate(...).build() with getInstance().addAlphaAnimator(...).play(). The arguments stay the same: 100, 0, the view, and the .5, .7, 1 alpha steps. I still need to check AnimBuilder's current API and confirm that play() returns something with start(). A build passing is the main check. A small test could tap the toggle and assert that the picker and palette swap.